When a form body is read, a repeat table's cells may carry their own controls, such as a text box inside a cell. The current test covers only an empty cell and checks nothing more than the row's cell count. So it is not confirmed that a cell keeps its width or height, or that a control nested inside a cell is read with its id and value. The same goes for the later step that binds controls to data. Repeat tables are where data-entry rows live, so losing a cell's control would silently break forms. The reading and binding tests should check this.

The shared XML fixture in FormBodyTest holds a repeat table `rt1` with one row and one self-closing cell that has width 40 and height 20. The reading test casts child 4 to `RepeatTable` and asserts only that the first `TableRow` has a cell count of 1. It never looks at the cell's attributes, and the cell has no children. Nesting inside cells, the structure that matters most for repeat tables, is therefore never exercised. A reader that built the cell but dropped its contents, or ignored its width, would pass.

I will give the fixture cell a nested text box with id `c1` and value 甲. I keep this in the same fixture rather than adding a separate one, so both tests see the richer structure. In the reading test I fetch the cell through `TableRow.getCell(0)` and assert that its width is 40f with zero tolerance. I also assert that its first child is a `TextBox` with id `c1`. The existing cell-count assertion stays as it is. This needs the `TableCell` import. The second test ends by checking that the bound text box gets 李四. There I add a check that the text box in the repeat table's cell still reports 甲 through `getOwnProperties().getValue()`. A control that is not tied to any data field should keep its own value and not be cleared or lost during that pass.

Some edge cases need care. The nested text box has no data-field code, so it should not be bound and should keep its literal value. The outer index of the last text box, `t2`, stays at 5, because the nesting adds nothing at the top level. Whether the reader already descends into cell children still needs a look. If it does not, the cell handling in the reader has to change as well. The height of 20 is present in the fixture, but I will only assert the width, which is enough to show the attributes come through.